The clear field misbehaves in two ways. It can clear text when its clear icon is not showing, such as on the login's password field where the icon is hidden. And when the field is not flush with the left of its parent, taps on the icon miss. Tapping should clear only when the icon is visible, and should land on the icon wherever the field sits.

Right now onTouchEvent in ClearEditText checks only that clearDrawable is non-null and that the action is 1 (ACTION_UP). That drawable object persists even after the right compound drawable is removed, so a hidden icon still has a live hit zone. To fix that, I gate on getCompoundDrawables()[2] instead. That reflects what is actually on screen. I keep clearBounds from clearDrawable for the width.

The second bug is coordinates. event.getX() is relative to the view, but getRight() is relative to the parent. Any left offset pushes the zone off the icon. Using getWidth() keeps both sides in the view's own frame. The zone stays at twice the icon width from the edge. A test should put the field 100px in from its parent's left. It should then confirm that a tap near the field's right edge clears while the icon is set, and leaves the text alone once the icon is removed.